On the TV Home, the settings button opens the language dialog, but picking a language is routed through an unclear helper rather than the Home screen's own handling. Choosing a language should reach the Home activity, together with the dialog it came from, so the choice is applied there.

Kind 0 of HomeClickListener builds an ActionDialog. It passes a callback made from h4_2, which takes a ValueHolder, the number 21 and the activity. The holder is filled only after the dialog is built, so the callback can still reach its own dialog. What h4_2 does with code 21 is unclear. Its type and ValueHolder are not what ActionDialog expects, which is a Function1 of Language to Unit. So I want a plain lambda that calls a HomeActivity method, onLanguageChosen, with the dialog and the chosen Language. That method still needs writing in HomeActivity.

I keep the fill-after-build pattern and switch the holder to Kotlin's Ref.ObjectRef. The lambda has to read the dialog through the holder because the dialog does not exist when the lambda is created. A choice can only come from a click on a shown dialog, and by then holder.element is already set. The element comes back as Object, so it is cast back to ActionDialog, and the language is cast to Language. A Robolectric test should open Home, trigger the settings button, and check that the latest dialog is an ActionDialog. It should then click a language item and assert that LanguageManager reports the new language.